The composable holder classes in this package, ParameterizedInvoker among them, type their modifier fields and constructor parameters as Modifier2, a local type, instead of Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it straight in. These holders should accept and store the standard Compose Modifier, so they fit with the rest of the Compose code without needing a wrapper type.

ParameterizedInvoker today stores its focusManager as a Modifier2 and takes a Modifier2 in its long constructor. Judging by how the sibling holders use this slot, it is the modifier that gets handed on to the composable. Modifier2 is a local stand-in, so anything built from Compose's real Modifier chain does not type-check here. I will import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. I am leaving the field name and the parameter order as they are, because the constructor's comment warns that swapped arguments of the same type still compile. Renaming or reordering anything in that signature would invite silent mistakes at call sites.

The same switch runs across RecomposeWrapper, ContentInvoker, RecomposeLambda, ComposeBlockWrapper, BitmapPainter2, ImageCaptureCallback and MultiCaseLambda. MultiCaseLambda's cast also changes, and ComposeBlockWrapper's onSelect changes from Callback0 to Function0. I still need to check every constructor call site of ParameterizedInvoker and find out whether Modifier2 has any callers left. A compile of the module is the main check. A small test could build ParameterizedInvoker with a plain Modifier and assert that focusManager holds that same instance.